The Bluetooth device manager has two faults. First, when Bluetooth is off, device discovery hangs forever and never returns the bonded devices or reports completion. Second, when a scan is already running as discovery starts, that scan's end can finish the new discovery too early. Also, a failed RFCOMM connect leaves the socket open. Discovery should always end with the devices found, and a failed connect should leave nothing open.

Discovery first reports the bonded devices, then registers the found and finished receivers. After that it cancels any scan already in progress, clears the `finished` flag, calls `adapter.startDiscovery()` and blocks in `finished.waitUntilTrue()`. The return value of `startDiscovery` is ignored. When Android refuses the scan, for example with Bluetooth off, no scan runs and no finished broadcast ever arrives, so the wait never ends. The order is a second problem: because the receivers are registered before `cancelDiscovery`, the finished broadcast of the cancelled scan can be delivered to this discovery and end it early. I will cancel the running scan first and register the receivers afterwards, still before `startDiscovery`, so no broadcast of our own scan is missed. When `startDiscovery` returns false, I set `finished` myself and call `listener.onDiscoveryCompleted` with `foundDevices`. The listener then gets the usual completion callback, the wait returns immediately, and the bonded devices come back. I prefer this to adding a timeout to the wait.

In connect, if `socket.connect()` throws an IOException, I close the socket and rethrow. The outer catch still wraps it in `HeadstartOperationException`. The test should shadow the adapter so that `startDiscovery` fails while Bluetooth is disabled. With one bonded device, discovery should return within a bounded time with that device, and the events should be the device and then "completed 1".